On the colour family screens, each hue bar chip is tied to its family by the family's id, while the selected bar is tracked by position. The two can drift, so the groups that load may not belong to the chip that is highlighted or tapped. Each bar's position should lead straight to its family, so that the right groups load on both the initial load and on a tap.

Today the result consumers build each hue bar in FamilyHueBarFragment and GroupHueBarFragment by passing the family's familyId into createHueBarView. They then call loadGroupsForFamily with list[selected].familyId, where selected is selectedHueBarIndex, a position. The bar's click listener gets familyList plus the row number, so the fragment really thinks in positions. Ids from the repository need not match positions. Rather than carry ids through the views, I will key everything on the index. The consumers will store the loaded families in the fragment's familyList, pass the index i to createHueBarView, and call loadGroupsForFamily(selected). loadGroupsForFamily will take a familyIndex and get the id by casting familyList[familyIndex] to Family.

The consumers assign familyList directly, so I mark it @JvmField in both fragments. In GroupHueBarFragment the list parameter of createHueBarView becomes nullable. The listener construction switches to ColorFamilyClickListener, which still needs a look to be sure it passes a position. familyList must be set before the chip loop and before the load, or the `!!` throws. It has to be set even when fragmentManager is null, because the load still runs then. A test should pin down that when ids are not contiguous with positions, choosing bar i loads groups for list[i].familyId.